The list, words and tab screens are full of explicit casts like ((ActivityEmoticonListBinding) binding) at every view access, even though each class already declares its binding type as a generic parameter of its base class. The noise hurts readability. Drop the redundant casts so views are reached directly through binding, with no change in behaviour.

In EmoticonListActivity.initView every touch of a view goes through a cast of binding to ActivityEmoticonListBinding. That covers setting the toolbar title and the layout manager and adapter of dataRecycle. The class extends BaseActivity<ActivityEmoticonListBinding, ...>, so binding is probably already typed through that generic and the cast does nothing. The same pattern sits in WordsListActivity and TwoMainFragment with their own binding types. I'm cleaning those up at the same time so the style is consistent.

I'm only taking out the casts. The rest of initView stays as it is: the synchronous load from EmoticonDao, the staggered grid with 3 columns, and the adapter getting an empty list first and then addAllAndClear. I still need to check that BaseActivity and BaseFragment really declare the binding field with the generic type and not a raw ViewDataBinding. If they don't, removing the casts breaks the build. There's no runtime behaviour to test. The real check is that the project compiles and each screen still shows its title, list and container as before.